Tidy the update lifecycle code so it reads clearly. A comment points to a validity check by an unclear name (Ta()) instead of the property readers know, and the preferences query carries an unneeded cast. Behaviour must stay exactly the same.

In App360UpdateLifecycle the else branch throws IllegalStateException with AppActivity.errorMessage. The comment above it explains that the listener throws when the check fails, but it names that check Ta(), which tells a reader nothing. I want it to name isValid, the condition people actually look for. Further down, appPreferences takes the result of AppEnvironmentQueries.query(activity.dao.realm).findFirstAsync() with an explicit cast to AppEnvironment?. The query is probably already typed to that record, so the cast only adds noise and could hide a real type mismatch later. I drop it instead of adding more annotations.

The null handling stays as it is. The !! on appPreferences still throws if the realm holds no environment record, and removeAllChangeListeners still runs first to avoid duplicate listeners. The same cleanup touches other files: the SDK constant 33 becomes TIRAMISU, and mChannel becomes channel. No test is needed beyond checking that everything compiles and that the listener still fires.